TicketDao.countByState is supposed to report how many stored tickets are in a given state. Instead it deletes every ticket in that state and returns how many it removed, so anything that asks for a count silently loses tickets. It should only count and leave the data untouched.

Today countByState returns 0 early when Purchased_Tickets has no rows. Otherwise it opens a transaction and calls deleteRows filtered on Purchased_Tickets_TicketState matching the enum's state id, then returns the number of rows removed. Its own doc comment admits it deletes, while the name promises a count. So the name and the behaviour disagree, and any caller that counts, for example to see how many tickets are active, destroys those rows. I keep the same filter but read through queryFiltered, take getCount from the cursor, and close the cursor before ending the transaction. I rewrite the doc comment to describe counting.

I keep the transaction and the early return for an empty table so the behaviour around them stays as it is. It's probably worth checking whether any caller relied on the deleting behaviour and needs a real delete method instead. A test should store tickets in several states, count one of them, check the number, and then confirm that every ticket is still there.